The Room DAO implementation classes don't agree on what they call the trailing Continuation parameter of their suspend methods. In ChoiceListValueDao_Impl it is arg1 or arg2, depending on how many other arguments come before it. ConversationEntryDao_Impl uses arg3 and arg2, and the form DAO implementations use p1. The names carry no meaning and shift from method to method, so the classes are harder to read, compare and review side by side. I want every suspend DAO method across these implementation classes to give that parameter one consistent, descriptive name. Behaviour must stay unchanged.

Every suspend method in ChoiceListValueDao_Impl takes a Continuation as its last argument. That covers both read overloads, both delete overloads, both insert overloads and update. Each method returns Object and passes the continuation straight to CoroutinesRoom.execute, along with a Callable that does the database work. The Continuation is named arg1 or arg2, which is simply its position in the parameter list. Sibling classes use other names again: p1 in FormInputsDao_Impl, FormRecordResultDao_Impl and FormInputValueDao_Impl, and arg2/arg3 in ConversationEntryDao_Impl. So one concept has two naming schemes, and the name changes whenever a method gains or loses a parameter.

The need is readability and consistency, not a bug. I'll rename the parameter to $completion everywhere. That is the conventional name for a suspend function's continuation, and it matches how the Kotlin side would describe it. The comment in FormInputValueDao_Impl already explains the Object return plus Continuation as the suspend calling convention, and a name that says "completion" fits that explanation better than an ordinal does. I considered a plain Java name like continuation. I prefer $completion because it stays the same across every class, whatever the arity, and `$` is a legal Java identifier character, so nothing else is needed.

In this file the rename touches each method's signature and the single place the parameter is used, which is the final argument to CoroutinesRoom.execute. I have to get both the two-argument methods (the second read, the second delete) and the one-argument ones. If a signature is missed, the body will refer to a name that no longer exists and compilation fails. That makes mistakes loud rather than silent. The Callable bodies, SQL strings, statement binding, transaction handling and the comments on read and on the second delete all stay untouched.

The same rename has to happen in the form DAO implementations and in ConversationEntryDao_Impl, across all their suspend methods. Other DAO implementation classes in the project probably use the same ad hoc names, so they still need a look to keep the convention uniform. Java parameter names are not part of the method signature for overriding. The abstract DAO classes and all callers therefore need no change. Kotlin callers can't use named arguments for the continuation anyway.

One edge case matters: $completion must not collide with any local or captured name inside the anonymous Callable. The Callables only capture the other final parameters such as obj, choiceListId and choiceListValueId, and Room's own locals, which use names like _sql, _statement and _stmt. So there is no clash. The parameter doesn't need to be final for capture, because it is used only outside the Callable. I'll still keep it final in this file, as it is today, to leave the declarations otherwise unchanged.

Tests don't need new behaviour. The existing DAO tests for read returning an empty list, insert, update and both deletes should pass unchanged. That pins down that each method still forwards its continuation and produces the same results. A successful compile of the whole module is the main check, since it shows every use was renamed together with its declaration.